When the new sell form opens without a network connection, the create button's enabled state cannot be set from the user's registration status. That status is fetched with a network request, which fails offline. The form should take the status already stored with the user, so it works offline too.

In NewSellActivity the create button's state comes from profileInteractor.getUser(). That is a network call, so offline the single probably errors and doOnSuccess never runs. The button then keeps whatever default state it has, whatever the user's real status is. All the button needs is the status, and the status is already kept locally with the user. So I want to read that stored status through the profile interactor instead of loading the whole user. I need to check that such a method exists and returns the stored TokenHelper.UserStatus without a request. The check stays the same: the button is enabled unless the status is UNREGISTERED or UNREGISTERING. It is just compared against the status value directly, not it.status.

The observeOn(AndroidSchedulers.mainThread()) stays before doOnSuccess, so the button is still touched on the main thread. In BillActivity the cancelReceipt success path calls hideProgress(), so that subscription needs a main-thread observeOn as well, plus the AndroidSchedulers import. A test should open the form with no connection and a stored status of UNREGISTERED or UNREGISTERING, and check that the button is disabled. With any other stored status it should be enabled, and no network call should be made.